The notification helper still calls helpers by their old names: it reads the time unit with PreferenceStore2.getIntValue, takes the title from WeatherCache.getWeatherText, and logs through AnalyticsLogger. Other classes now use the consolidated preference store, weather cache and analytics entry points, so this class is out of step and probably fails to build. It should use the same accessors as the rest of the app. Notification behaviour should not change: the same time format, title, event and notification id.

This class builds the collapsed and expanded notification views. It reads TIME_UNIT with a default of 1 to pick the clock format, unless a local override array has an entry. That array is always empty, so the override never applies. The helper then sets the p_title text on both views from the cached weather text. If a builder exists, it logs WARNING_SHOW with level 2 and no params, then shows notification 10256. Related classes such as TipsTimeHelper, FocusNotifier and ActionClickListener3 now go through PreferenceStore2.getInt and putInt and Analytics.getInstance(). This file still calls getIntValue, getWeatherText and AnalyticsLogger, so it is the odd one out.

I could add forwarding aliases under the old names. That would keep two names for one thing, though, and the other callers have already moved to the new ones. So I'll point both TIME_UNIT reads at getInt, both title updates at WeatherCache.getSummary(), and the WARNING_SHOW call at Analytics. The argument lists stay the same: "TIME_UNIT" with default 1, and "WARNING_SHOW", 2, null, null. Logging still happens before showNotification(10256). I still need to confirm that getSummary returns the same text getWeatherText did, and that getInt falls back to the default the same way when the key is missing.

A test should pin down three things. First, with no TIME_UNIT stored, the 24-hour format is used. Second, a stored value of 0 gives the 12-hour format. Third, both views get the same summary title, and WARNING_SHOW is logged once per shown notification.